Batch jobs that write their result with the CSV writer deliver the file with whatever result type the job was started with, so a CSV download can be labelled as some other format. The result type should always say CSV when the output is CSV, so clients handle the file correctly.

Today CSVWriter.open only opens a buffered UTF-8 writer on tempFileName. It records nothing about the format it produces. The content type of the delivered file therefore depends on how the job was started, even though this writer always produces CSV. The fix is for the writer itself to state "text/csv" as the result type. I do the same in ExcelWriter with the spreadsheet MIME type. The cleanup step is meant to take the result type from the job execution context before any other source, so I want that value to be reliable.

In open I look up the current StepContext through StepSynchronizationManager and put "resulttype" into the job execution context. If there is no active step context, for example when the writer runs outside a step or in a unit test, I skip this. A test should check that after open inside a step the job execution context holds "text/csv" under "resulttype". The cleanup step's preference for this value probably still needs a look.